The label editor's adapter singles out the "all notes" label by comparing its id with a bare -3 in two places. That literal says nothing about its meaning and can drift from the value the label model uses. The check should use the model's named id for that label, with no change in behaviour.

EditLabelAdapter tests `item.id == -3` in two spots. One is the color-change callback, where that id saves the color through AppConfig's setAllLabelColor. The other is the bind step, where that id makes the name field unfocusable, sets a click listener on labelLayout and, per the comment, hides the delete icon. Other call sites are being moved to named Label constants at the same time (CREATE_LABEL_ID, LABEL_EXISTED), so I'll use Label.ALL_ID here for the "all" label. I'll leave the `item.id == -1` branch as it is. It has its own meaning: the color stays on the item only, with no event posted.

The risk is a mismatch. Label.ALL_ID has to hold exactly -3, and the Label type is already in scope in this file, since the class declaration uses it. A test should show that the "all" label still writes its color to AppConfig and still can't be focused or deleted.